ListSelectFragment's setItemClickListener still expects the click-listener type nested in the app's own BaseRecyclerAdapter. Screens written against the shared base library's adapter listener cannot hand their listener to this dialog. The dialog should accept the shared base library's OnItemClickListener, so row taps keep reaching callers.

Today ListSelectFragment keeps an itemClickListener field and a setItemClickListener setter. Both are typed as com.dorvania.yicamera.adapter.BaseRecyclerAdapter.OnItemClickListener. I want them typed as the OnItemClickListener nested in com.syvolin.base.adapter.BaseRecyclerAdapter, matching CameraSelectFragment and the activities and fragments that implement the listener.

Both outer classes are called BaseRecyclerAdapter, so writing the type qualified through the outer class name would be ambiguous. Instead I import the nested interface directly and refer to it as plain OnItemClickListener. The import of the app's BaseRecyclerAdapter stays, since the fragment probably still builds its list adapter from it.

I still need to confirm three things. First, that the adapter built here accepts and invokes a base-library listener. Second, that every caller of setItemClickListener now passes the base type. Third, whether the app import is still used. A compile check covers the types. A test should pin down that tapping a row calls the listener set through setItemClickListener with the tapped position.